In the explore grid, every card gets the same kind of image view, chosen from the first category only, rather than its own. Cards with a built-in picture and cards whose picture must be loaded can end up in the wrong kind of view. Each card should get the view that matches its own picture.

Right now createItemViewHolder treats viewType as a position and looks up categories.get(viewType). The adapter does not override getItemViewType, so viewType is probably always the default 0. That means every holder is decided by category 0. If it has a built-in picture, every card becomes a plain ImageView, even ones that need loading. If it doesn't, every card becomes a NetworkImageView. I could return the position itself as the view type, which is what the current code seems to assume. But that gives every position its own type and defeats recycling.

Instead I'll override getItemViewType to return 1 for a built-in picture and 0 otherwise. I keep the order of the checks: position < placeholderIds.length runs before picUrls[position], so picUrls is never indexed past its end. createItemViewHolder then only branches on viewType == 1. I still need to check that onBindViewHolder handles both view classes for any position. A test should check three things. A position beyond the placeholder count gets a NetworkImageView. A matching built-in pic gets a plain ImageView. An early position whose pic differs from picUrls gets a NetworkImageView.